The browse screens are not exercised against two common real-world situations. The first is a screen rotation while the Latest tab is selected. After the activity is recreated, switching back to Home must still leave only the featured screen visible, not stacked or stale fragments. The second is a request that is still pending when the user leaves the screen and only fails afterwards. The app should still tell the user it cannot reach the server rather than crash or stay silent. Several tests also repeat the same code to build a broken API client, and that duplication should go.

BrowseTest currently has a single server-down test for the featured screen. It points App.restApi at a closed port and waits for the unable_connect_to_server toast while the screen stays open. It builds that client inline with Retrofit, GsonConverterFactory and TypicalMainThreadExecutor. StoryTest builds the same client by hand in the same way. Neither file covers what happens when a failure arrives after the activity is destroyed. Neither covers whether bottom-navigation switching still works on fragments that the FragmentManager restored after a recreation. Both are classic sources of crashes or of hidden fragments that pile up.

I'll use a shared helper, TestSupport.apiAt(port), and have BrowseTest and StoryTest call it, so their Retrofit imports go away. I'll extend the existing server-down test instead of adding a parallel one. After the first toast, I reset ShadowToast and open a ServerSocket that never accepts. While that socket is held, I point the API at it and run a MainActivity through setup, pause, stop and destroy. Closing the socket afterwards makes the pending request fail only once the screen is gone. The test then waits for the toast again. That pins down that the failure callback reaches the user without needing a live view. For the rotation, I'll add to the existing launch/dialog test instead of creating a new one. It selects the Latest tab, recreates the activity, selects Home, and asserts that the only visible fragment is tagged "featured". That catches switching logic that creates fresh fragments rather than finding the restored ones by tag.

The app code that these tests target probably needs a look. The fragment-switching code has to reuse restored fragments. The error path needs a toast that does not depend on the fragment still being attached, likely by using the application context. Other tests get the same treatment: PostStoryTest covers a recreated final step and a post that fails after the step is left, and AccountTest covers a recreated register form.